The invite-friends screen still calls the old shared helpers: the view utilities, the text builder, the dispose helper, the env config's web URL field, and the API's param and request-key accessors. The rest of the app has moved to consolidated replacements, so this screen no longer fits with them. Please bring it in line with how other screens such as the gold record list now do it. The invite link, the invite-count request and the cleanup on destroy should behave as before. It matters because the screen has to keep building alongside the others.

Today this activity does four things through the old helpers. It builds `inviteUrl` once per instance from `EnvConfig.instance.webUrl` plus "float.php/float/box/app_invite_register" using `TextBuilder.buildString`. It loads the invite count by calling `api.createParams()` and passing `api.appKey` as the third argument to `buildRequest` for "api/user/inviteCount". In `onDestroy` it disposes `subscription` through `DisposeUtils`. It also imports the old view utility and text builder packages. Other screens already use `common.ui.ViewUtils`, `app.text.TextBuilder`, `EnvConfig.AppConfig`, `buildCommonParams()`, and `api.isDebug` in that argument slot. This screen should match them rather than keep a private dependency on the old names.

I'm replacing each old reference with its counterpart and changing nothing else. The web base becomes `EnvConfig.AppConfig.webHost`. The params come from `buildCommonParams()`. The third `buildRequest` argument becomes `api.isDebug`, which matches what the gold record list passes. For disposal I'll use `EventBus.disposeIfActive` rather than calling `dispose()` directly, so cleanup goes through the shared helper the way the event bus code does.

I keep the null check on `subscription` before disposing, because `onDestroy` can run before the subscription is set. I should confirm that `webHost` ends with a separator, since the path is appended straight after it; the gold help URL relies on the same convention for `baseUrl`. It also still needs a look whether `buildString` adds separators itself.

A test should pin down three things:
- `inviteUrl` equals the web host followed by the invite path.
- The invite-count request still targets "api/user/inviteCount" with only the common params.
- Destroying the activity disposes an active subscription and doesn't fail when none exists.